When the server rejects an upload with error code 1000025 (the upload was cancelled on the server side), the task just stops. It does not retry, but it also reports no error, so the status sits where it was and callers never learn the upload failed. Such uploads should surface as a failure. A cancel the user made locally should still stay silent.

In UploadTaskImpl's error handling, errCode 1000025 falls into a branch that does nothing. It skips the retry and never calls uploadError. The cancelled-status branch does the same, and the old comment even says the status stays as it was. For a local cancel that is right. For a server-side rejection it leaves the task looking in progress forever. The fix is to call uploadError with type 4 and a RecordUploadException built from errCode and errMsg when the code is 1000025.

I also guard that branch with mUploadStatus != CANCELED. A task cancelled locally that also happens to receive 1000025 then drops into the cancelled branch and reports nothing. This matches the same change in ParallelUploadTaskImpl, so both implementations behave alike. Tests should check three things: 1000025 with a non-cancelled status calls uploadError once and does not retry; 1000025 after a local cancel reports nothing; other codes still go down the retry path.